The big-print photo picker in this activity has several selection problems. When a photo is accepted, its page and slot are not remembered and the slot does not show as filled, so the preview and later steps can lose track of where it went. The size check flips landscape photos to portrait even when the slot itself is landscape, which wrongly rejects or accepts photos. Group checkmarks are not refreshed after the list is rebuilt. Also, each refresh of the photo list adds another scroll listener. All of these should behave correctly.

When a photo is picked, the code swaps photoWidth and photoHeight whenever the photo is wider than tall. The comment calls this "shorter side first", and it then compares the result against minWidth and minHeight. That only works for portrait slots. For a landscape slot, where minWidth is greater than minHeight, a landscape photo gets turned to portrait and compared against the wrong minimum. I want to swap only when the photo's orientation differs from the slot's, so the condition becomes (photoWidth > photoHeight) != (minWidth > minHeight). A square photo or a square slot counts as not landscape on both sides of that check, so I should confirm that edge still behaves sensibly. On acceptance the item is added to SelectionStore.selectedItems, but nothing records item.page and item.slot, and selectStatus for that page and slot stays false. I set both on the item and mark selectStatus.get(page).set(slot, TRUE) before refreshGroupCheck, so the group state reads a consistent selection.

The list setup adds a RecyclerScrollListener every time it runs, including the notifyDataSetChanged path. Repeated refreshes therefore stack up duplicate listeners. I move the call into the branch that creates the adapter so it happens once. When the grouped list is built, group checks aren't recomputed, so I call refreshGroupCheck(headerIndex) after the loop when headerIndex isn't -1.

Tests should cover a landscape photo against a landscape slot, which should no longer be swapped, and a portrait photo against a landscape slot, which should be. After a pick, the item's page and slot and the matching selectStatus entry should be set. The scroll listener should run once per scroll after several list refreshes.